Callbacks and tasks in the ads and config startup code are typed against an in-house `tasks` package. Meanwhile `firebaseAppHandle.fetchConfig()` and the Firebase/Play-services APIs around it use the Google Play services task types. Each callback class should be written against the Google types, so the startup job can hand its listeners straight to the config fetch task. It also means two parallel task abstractions no longer need to be kept in sync.

The startup job calls `fetchConfig()` on the app handle and gets back a `Task` typed as `tasks.Task`. It then attaches a `ConfigTask` as a completion listener and a `CallbackAdapter` as a failure listener on `TaskExecutors.IMMEDIATE`. The job relies on that split: `onFirebaseReady` runs only on success, and failures go to a listener that ignores them. I want every task-facing class here to use the Google tasks API. `ConfigTask` and `AdsInitCallback` become `OnCompleteListener`, `CallbackAdapter` and `RemoteConfigCallback` move to `OnFailureListener`/`OnSuccessListener`, and the listener for config updates moves to the Google `Task`. In this job that comes down to swapping the `tasks.Task` import for `com.google.android.gms.tasks.Task`. I keep `tasks.TaskExecutors`, so I still need to check that `TaskExecutors.IMMEDIATE` is an `Executor` the Google `addOnFailureListener(Executor, OnFailureListener)` overload accepts.

I'm not wrapping or adapting between the two task types. That would keep the duplicate abstraction alive and add a conversion at every call site. While I'm here, I'm renaming the opaque local `a` to `fetchTask`. `fetchConfig()` probably needs to return the Google `Task`, or the assignment won't compile; that still needs a look. The ordering stays as it is: settings go to the executor before `prepare` and `fetchConfig`. A test should pin down that the `ConfigTask` completion listener and the `CallbackAdapter` failure listener are still registered on the fetch task. A failed fetch must not trigger the ready path.